The football page view model crashes the app whenever a repository call fails, for example on a network error while loading followed leagues or page sections, or when adding or removing favourites, follows or reminders. The failure is already logged and the screen's LiveData is already told about it, but the app still goes down. Also, when a single carousel request fails, the page sections should still be published, with that carousel shown empty, rather than the whole page being held back. Errors should be handled quietly and reflected in the UI instead of crashing.

Every Rx chain in EplViewModel ends in a bare `.subscribe()` with no arguments. Each chain has a `doOnError` block that calls `crashLog` and, in most places, pushes a failure state into a LiveData such as `_pageSectionsResult`, or rolls back a flag like `isFavorite` or `hasNotification` and calls `setSuccess`. But `doOnError` is only a side effect: the error still flows down to the subscriber. With no error consumer, RxJava routes it to the global plugin handler as an unhandled error, and by default that crashes the process. So the handling we already wrote runs, and then the app dies anyway.

My fix is to give every one of these subscriptions an explicit consumer pair, `subscribe({}, {})`. The existing `doOnError` blocks stay where they are and keep doing the logging and LiveData updates. The empty error consumer just marks the error as handled. I could move the logic into the `onError` lambda instead, but that would rewrite every site for no gain. A global `RxJavaPlugins` error handler would also stop the crash, but it would hide unhandled errors everywhere in the app, and that is a bigger decision than this screen needs.

The carousel loading needs more care. Each section's request empties that section's `items` in its `doOnError`. The requests then feed a combined stream whose comment says it publishes sections once every carousel request has emitted. A failing request never emits; it errors. That probably tears down the combined stream, so the page is never published and the "emptied rather than removed" intent is defeated. I'll map each per-carousel stream to `Unit` and add `onErrorReturnItem(Unit)`. A failed carousel then counts as "emitted", after its items have already been cleared.

Mapping to `Unit` throws away the emitted values. I still need to check that the combining function only waits for completion and reads the data from `sections`, not from the emitted items. With errors turned into items, the outer `doOnError` that sets `_pageSectionsResult` to an error now fires only for failures outside the individual carousels. That fits the comment about observers of `sectionsItemsResult` staying in the loading state.

Tests should stub the repository to return errors for each operation. They should check that nothing reaches the global Rx error handler, and that the matching LiveData gets the error or rolled-back state. For the page, one carousel should fail while the others succeed, and the test should assert that sections are still published, in the same count and order, with the failed section's items empty.